Opening an EPUB whose chapter file holds an image with a relative path, such as an img with src "images/a.jpg" inside text/c1.xhtml, does not work. The image should resolve against the folder of the chapter file, so the reader gets the extracted picture under the book's unpacked folder. It should also show the chapter's text as pages after the picture. Many real EPUBs keep chapters in subfolders and point to images relatively, so today those books fail to display their pictures and may not open properly at all.

When TxtEpubParser walks a chapter's nodes, on reaching an img element it reads the raw src with attr("src") and passes it to File(URI(src)). That only works when src is already an absolute file URI. A relative value like "images/a.jpg" gives a URI with no scheme. The File(URI) constructor rejects that, so the parse probably throws instead of yielding an image page.

The fix I want is to resolve the attribute against the document's base URI with absUrl("src"). That handles relative paths, including ones with "..", the way a browser would, with no hand-built path joining. It depends on the chapter being parsed with the chapter file's own location as its base URI. I still need to look at where the document is parsed to make sure that base is the file URI of the unpacked chapter. The existing isNotEmpty check also helps here: absUrl returns an empty string when it cannot resolve, and such images are then skipped rather than crashing.

The test should build a small real EPUB in the download folder. It needs a content.opf with a title and one spine item at text/c1.xhtml, a chapter holding a relative img followed by a long paragraph, and a bogus text/images/a.jpg. It then opens the book through the file list so it goes straight to the reader. It should check three things: the first chapter is titled "Pictures-1", the first page equals the File for pictures/text/images/a.jpg under the download folder, and the next page starts with the paragraph text. Repeating the paragraph many times makes the chapter long, so it also exercises the path where a long chapter is split into pages.